The NCS data-provider multiplexer builds a generic Dp for its control socket, so the queue size configured for its callback worker pool is never used. Under load this leaves queue depth uncontrolled. The mux's data provider should honour the configured threadPoolQueueSize.

Today NcsDpMux connects through SocketFactory.getSocket and then wraps the socket in a plain Dp named "ncs-dp-" plus dpName, passing true as the third argument. That constructor takes no queue size, so threadPoolQueueSize has no effect on the data provider. The cause is the constructor choice, not the socket setup. My fix is to create an NcsDp instead, passing the same name and socket together with threadPoolQueueSize. It still fits the existing dp field, probably because NcsDp extends Dp. I have to check that NcsDp's constructor takes these arguments and that it keeps the behaviour the old true flag turned on, since that flag is no longer passed. I also need the new import.

The existing catch path stays as it is. A failure only gets logged, dp stays null, and later calls that use dp throw. A test should build the mux with a specific queue size and assert that the resulting dp is an NcsDp using that size. It should also check that the dp name format is unchanged.